Loading parameters can recurse forever. If the common parameter file holds a machine-specific key whose value fails to load, the method calls itself again and again, because the save never removes that key from the common file. Loading should finish even when such keys are present.

Right now, inside the loop over listParamKey, isMachineSpec is set as soon as sp contains a key that is machine-specific. This happens before loadParam runs and before we know whether it returned anything. After the loop, if isMachineSpec is true, the method rewrites and then recurses. The existing comment already warns that the recursion only ends if the save leaves no machine-specific key in the common file. A key whose loadParam returns null never reaches the parameters list, so the save probably doesn't move it out, and the method calls itself again with the same state.

My fix is to set the flag only inside the branch where p is non-null and has been added to parameters. That way only keys the save will actually remove count toward the rewrite, and the recursion terminates. A null-loading machine-specific key is then just skipped. I'll update the comment to match. A test should put a machine-specific key that fails to load into the common file and assert that loading returns without recursing. A second case should check that a loadable machine-specific key still triggers the rewrite once.